Several filter view models (citizenship, supplier category, news tags, hotels) keep their paged lists in a cache that belongs to the whole view model, even though a fresh list is built every time the search keyword changes. Each keyword typed leaves the previous list's cache running until the screen's view model is cleared, so memory and background work pile up during a search. The cache for a keyword's results should end as soon as that keyword is replaced or nobody is collecting anymore. Toggling a selection should still update the list without reloading pages.

In CitizenshipViewmodel, dataFlow uses flatMapLatest on keywordFilterState. For each keyword it calls getCitizenshipListUseCase.execute, maps to FilterOption, applies cachedIn(viewModelScope), then combines with citizenshipFilterState to refresh isSelected. flatMapLatest cancels the collection of the old inner flow when the keyword changes. But cachedIn is bound to viewModelScope, so the caching work it sets up for each keyword probably stays alive in that scope until onCleared. A user typing a search term leaves one such cache behind per keystroke. The same pattern is in AlkModalSuppCategoryFilterViewModel, the tagsFlow of CreateNewsViewModel and the hotelFlow of AlkModalHotelMultiFilterViewModel.

The fix is to give each inner flow its own scope whose lifetime matches its collection. I wrap the inner chain in flow { coroutineScope { emitAll(...) } } and pass the coroutineScope receiver to cachedIn. When flatMapLatest switches keywords or the collector goes away, that scope is cancelled and takes the cache with it. One option is to move cachedIn(viewModelScope) after flatMapLatest. That would cache the combined result too, and the existing comments say the cache belongs before the combine, so selection changes re-map cached pages without asking the use case again. Keeping cachedIn inside, on its own scope, keeps that behaviour. In CitizenshipViewmodel and the hotel view model, viewModelScope has no other use left, so I drop its import. CreateNewsViewModel still uses launch and may still need it, which I have to check.

A test should check three things. Emitting several keywords leaves no active jobs behind from earlier keywords. Changing the selected filter updates isSelected without calling the use case again. Cancelling the collector cancels the cache.